The loyalty feature module still wires its networking through the old `declareNetworkModule` entry point and passes the old `toastNotificationDtoMapper` parameter name to `createPayloadSerializersModule`. The shared network and serializer helpers have moved on, so the module needs updating to keep compiling. The loyalty service URL, the subscription SDUI deserializers and the customers serializers module should all stay wired as they are.

Right now `LoyaltyFeatureApiModule` calls `NetworkDependencies.declareNetworkModule`. It passes `okHttpQualifier`, a `serializersModuleProvider` lambda that takes a scope, a `deserializers` list and an `apiUrlProvider` lambda. The shared helpers are probably moving to `declareFullNetworkModule`, which has different names: `qualifier`, `additionalModule`, `additionalSduiItems` and `baseUrl`. I am switching to that call and keeping the same values: `customersQualifier`, the `SerializersModule` looked up under that qualifier, the subscription deserializers, and the "loyalty" BFF service URL from `ApiUrlProvider`. `additionalModule` seems to run with the scope as receiver, so I call `get` directly instead of `scope.get`. `baseUrl` still takes the scope explicitly. I want to confirm that signature before relying on it. `createPayloadSerializersModule` now names its toast parameter `toastDtoMapper`, so I rename the argument and still pass `toastNotificationDtoMapper`.

`additionalSduiItems` probably expects deserializers typed to `SduiModule`. So `SubscriptionsSduiItemsDeserializersProvider.getDeserializers` has to return `List<KDeserializerTyped<out SduiModule>>` instead of a star-projected list. A test should resolve the loyalty network client from the DI graph. It should check that the base URL is the loyalty service URL and that the subscription carousel and button items still deserialize.